Several screens, including the note book list in NoteFragment, the attachment drawer, the team note search and the lesson record adapter, call stream operations through the j$ helper classes (Collection$_EL.stream(...), Map$_EL.forEach, j$.util.stream.Collectors and Stream). These are not the standard Java API, they make simple filtering code hard to read, and they tie our source to classes we should not reference directly. Please move this code to the ordinary java.util.stream API and plain collection methods. Search suggestions, search filtering, list building and the local book cache must all behave exactly as they do now.

Today NoteFragment builds its lists through static wrapper calls. Search suggestions are made with Collection$_EL.stream(mList). It filters to non-header rows whose book name is non-empty and contains the typed text, maps each row to its book name, and applies distinct(). Choosing a suggestion runs two more wrapped streams over mList. These split matching books into unsealed rows and rows where getIsSealed() is "1", and each group gets its "使用中" or "已归档" header only if it is non-empty. Loading cloud data wraps getUseBookList() and getArchivedBookList() in the same way. Caching joins the two with j$.util.stream.Stream.concat. Collectors comes from j$.util.stream as well.

The problem is not a wrong result. The source names j$ classes instead of java.util.stream. It is unclear why the code is written against them, and they make each pipeline read as Collection$_EL.stream(x) rather than x.stream(). The same pattern appears in other files: MenuNoteAttachmentPop also uses Map$_EL.forEach, and NoteTeamActivity and LessonRecordItemMoreAdapter do the same thing. So I want to fix all of them together, so that no j$ import is left behind in one place.

The fix is mechanical. I swap the imports for java.util.stream.Collectors and java.util.stream.Stream, and drop the Collection$_EL import. Then each Collection$_EL.stream(c) becomes c.stream(). In the other file, Map$_EL.forEach(map, fn) becomes map.forEach(fn). I considered rewriting the pipelines as plain loops, which would avoid streams entirely. I am not doing that, because it would mean re-checking every filter condition by hand. Keeping the same stream shape lets each line match its old form one to one, so the filters, maps, distinct() and collect(Collectors.toList()) stay exactly as they are. One thing still needs a look: the project's minimum API level, or its build setup, must make java.util.stream and Map.forEach available on every device we support. If not, the plain calls could fail at runtime on older releases.

On edge cases, behaviour should not change. A null list threw from the wrapped stream call before, and it throws from c.stream() now. Order is kept: concat still puts the use list before the archived list in the cache pass, and distinct() still keeps the first occurrence of each name. The filter conditions are untouched. These cover the empty book id, zero width or height, the sealed flag and the empty-name checks. mList is still only read during search, so clearing the search still restores the full list. The HashMap iteration in the attachment drawer stays unordered, just as its comment says.

Besides NoteFragment, the other files that use j$ helpers change in the same way. I should search the whole project for remaining "import j$." lines, and for Collection$_EL or Map$_EL in expressions, so none are missed. A leftover would compile against a mix of two APIs and defeat the point of the cleanup.

Tests should pin down the existing results rather than the refactor itself. Suggestions should not repeat a name that appears in both sections. Searching should produce a header only for a section with matches, and should keep sealed and unsealed books apart. Books with an empty bookId or zero width or height should be left out of both the displayed list and the cached rows. In the team screen, a teacher who belongs to two groups should appear once in suggestions. In the lesson adapter, the combined file list should keep documents before videos.